The overlay's support screen always offers the chat button, and the chat screen opens Zendesk's conversation directly. It does this even when the user has not granted Zendesk's vendor consent in the consent layer. Elsewhere the chat is only offered once that consent is given, so the overlay is inconsistent and can open a third-party chat that the user has not agreed to. The support screen should show the chat option only while Zendesk's consent is granted. The help option and close should stay as they are. Opening the chat should go through the same place the other chat entry point uses.

Right now SupportScreen is a single OverlayScreen call with the contact-support title, no message, a chat button leading to AuroraNavHostState.Chat, and a help button leading to AuroraNavHostState.Content. ChatScreen calls Zendesk.getInstance().messaging.showMessaging(context) in a LaunchedEffect and then navigates the activity's MainActivityViewModel to Close. Nothing in the overlay looks at consent. The consent decision is applied in AnalyticsConsent, which sets each analytics SDK on or off from its purposes' or vendors' consent, but it has no way to tell the chat.

I want one shared holder of chat availability. It is a Koin single, SupportChatModel, with a chatAvailable state flow that starts false. AnalyticsConsent gets it injected and sets it from the Zendesk vendor id, as it already does for Facebook. The model also owns openZendeskChat, so ChatScreen no longer reaches into Zendesk itself. An alternative would be to ask the consent manager from the screen. That would spread consent handling around, though, and it would not update the UI when the decision arrives later. Collecting the StateFlow with collectAsState makes SupportScreen recompose and show or drop the chat button when consent changes. Since the flow starts false, a user who has made no decision yet sees only help and close. That is the cautious default. The AuroraApp module needs the new single, and AnalyticsConsent's constructor call needs the extra get().

ChatScreen still navigates to Close after opening the chat. If it is reached without consent, which it should no longer be, it would still open the chat. I am leaving that path as it is for now. In tests, the existing consent-injection code through the CMPBridge JavaScript interface can become a helper. The contact-support test should check that "platform_fe_common_chat" is absent without Zendesk consent. The chat flow test should first grant Zendesk consent through that helper and then check that the chat still opens and the overlay closes.